The base apply screen has three bugs. If the fragment's view is destroyed and built again, for example when the user comes back from another screen, the top and bottom panels are not put back, so the form is missing or stale. The appointment label never shows "明天" or "后天" for a time tomorrow or the day after, and for other days it shows today's date, not the booked date. Picking a chartered package sends its kilometres and hours as if they were metres and seconds, so the mileage estimate is a thousand times too small. All three should be correct.

In onViewCreated the fragment inflates a fresh viewTop and viewBottom every time. It only calls addToContainers while the initialized flag is false, and nothing ever sets the flag back. On a second view the new panels are inflated and wired by initViews and initListeners, but they are never attached. I don't want to drop the guard, because it still stops a double add within one view. The simplest fix is to tie the flag to the view's lifetime: clear it in an onDestroyView override before calling super. The comment above the guard needs to say the same. The chartered fragment and the daily official fragment have the same kind of flag, so they need the same override.

The appointment label works out date.getDate() minus today's day. A booking tomorrow gives +1 and the day after gives +2, but the code tests for -1 and -2, so those branches never match. The fallback also prints day, which is today, not the day booked. I'll test for the positive offsets and print date.getDate() in the fallback. The chartered fragment has the same block with the same mistakes.

In onCarTypeSelected, chartered_km and chartered_hour go straight into distanceMeters and durationSeconds. The comment there says submitOrder sends them as pre_meter and pre_time and divides the first by 1000 for estimate_mileage. That division only makes sense if the value is already in metres. So the right place to fix it is here, at the point of assignment: multiply km by 1000 and hours by 3600. Changing submitOrder would break the normal route path, which probably fills the same fields in metres and seconds. The comment should also say which units the fields hold. The package charge still goes straight into costText, and that part stays as it is.

Tests should check four things. First, recreating the view puts the panels back in their containers. Second, a booking for today, tomorrow and the day after shows "今天", "明天" and "后天", and any other day shows its own date followed by "号". Third, picking a package and submitting sends pre_meter as km × 1000, pre_time as hours × 3600, and estimate_mileage equal to the package's kilometres.